The XML parsing code for relationship definitions is hard to read because its locals have one- or two-letter names: `u` for the pull-parser helper, `dbr` for the relation being built, and `n` and `n1` for element names in nested loops. In the nested Constraints/ConstraintDef loops it is easy to mix up which name belongs to which level. I want descriptive names throughout the relations parser so the code reads clearly and is safer to maintain. Parsing behaviour must stay exactly the same. The same cleanup is wanted in the other parsers and helpers that use similar names.

The relations parser trims the input to its first '<' and builds an `XmlPullUtils` called `u`. It requires an `ArrayOfRelationshipDef` root and then loops until the root's end tag. For each `RelationshipDef` it calls `parseRelation` and adds the result to `mDBRelations`. It then calls `next()` once to step past the end tag that `parseRelation` leaves behind. Any other element is skipped whole. Inside `parseRelation`, a `DBRelation` named `dbr` collects `DbName`, `Parent` and `Child` text. A `Constraints` element opens two more nested loops. Their element names are held in `n` and then `n1`, and `ChildField` and `ParentField` are read into the relation's column fields.

The code works. The problem is that it is hard to follow. The names `u`, `dbr`, `n` and `n1` carry no meaning, and `n` and `n1` sit at different nesting depths in similar-looking loops. A reader has to count braces to tell whether a name refers to a child of `Constraints` or a field inside `ConstraintDef`. I'll rename `u` to `xmlUtils` and `dbr` to `relation`. I'll rename `n` to `childName` and `n1` to `fieldName`, so each name says which level it belongs to. I'll keep `name` for the top-level element name in both methods, because in those scopes it is already clear.

I'm choosing a pure rename over a restructuring, even though the code invites one. The `ConstraintDef` handling could be pulled into its own method. The four near-identical skip-non-start-tag loops could share a helper. Either change would alter control flow around the places where `next()` and `skip()` position the parser. In this parser, one misplaced `next()` ends the outer loop early. I want this pass to be provably behaviour-neutral. The only structural change is small: the `dbr` local in the top-level loop existed only to be added to the list, so I'll pass `parseRelation(xmlUtils)` straight to `mDBRelations.add`. The order of events stays the same: parse, then add, then advance. If `parseRelation` throws, nothing is added, the same as before, and the broad catch still handles it.

I need to check for name clashes. `fieldName` and `childName` are declared in nested blocks inside a `switch` whose scope already holds `name`. They must not shadow one another or any field of the class; the compiler rejects the first but not the second. The method parameter is also renamed to `xmlUtils`, which matches the local in the caller without any conflict.

The same naming cleanup belongs in sibling code. In the table-file parser, `xmu` and `sr` become `xmlUtils` and `stringReader`. I'll also inline the one-use temporaries there that only fed a field assignment. In `MemoryCursor`, the local `mRow` and the `removeItem` parameter `mRow` look like member fields because of the `m` prefix. I'll rename them to `storedRow` and `row`. A few Kotlin spots have similar noise: lambda parameters `t` and `d`, a single-use `renderMode` local, and casts or typed nulls on values that appear not to need them. I'll tidy those as well, but each cast I drop still needs a look to confirm the value's declared type already fits its use.

For tests, the useful check is that output is unchanged. I'll feed a representative `ArrayOfRelationshipDef` document through the parser, with several relations, a `Constraints` block and some unknown elements at each level. The test should assert that `getRelations()` returns the same names, parent and child tables, and column pairs, in the same order, before and after the change. A second case should cover a document whose root is wrong or whose XML is malformed. It should confirm that no exception escapes and that the list is left as it was.